The player screen in the audio activity picks up the wrong colours for its controls under dark and light theme variants. The normal and highlight tints should match the primary and secondary text colours of each theme, so the controls stay readable and match the rest of the themed UI.

Right now, when `darkResId` is set, the code resolves that single theme attribute with `ThemeUtils.resolveThemeAttr` and runs the result through `toDisplayColor` to get `normalColor`. When `lightResId` is set, it resolves another raw attribute and blends it with `normalColor` via `blendColor` to get `highlightColor`. Treating the resource id as one attribute and converting or blending it by hand does not reliably give the colour the theme actually uses for text, so the tint can drift from the surrounding UI.

I'll build a themed context from each resource id with `ThemeUtils.getThemedContext`. From the dark one I take `getPrimaryTextColor` as `normalColor`. From the light one I take `getSecondaryTextColor`, passing `normalColor` as the fallback. That lets the theme define both colours instead of my ad-hoc conversion. The `!= 0` guards stay as they are, so a missing id keeps the earlier values. I still need to check that these helpers exist in `ThemeUtils`. A test should check that `play` gets the theme's primary text colour as normal and its secondary text colour as highlight.